The test helper's doc comments are mixed up. The note explaining that seeding fixes traffic lanes, places, speeds and moves sits stacked above the standard-race starter instead of the seeding method. seedRandom therefore has no description, and the race starter carries two comments. Put each explanation on the method it describes.

Right now startStandardRace is preceded by two consecutive Javadoc blocks. The first one describes seeding the game's random numbers so every run meets the same traffic. The second describes a standard race on the first bike with the tutorial already done. Javadoc attaches only the comment directly before a declaration, so the seeding text is orphaned. Meanwhile seedRandom, which reflects into MathUtil's random field, has no documentation at all. Anyone reading the helper would reasonably think the race starter does the seeding itself.

The fix is only to move the seeding comment down so it sits directly above seedRandom, leaving the race comment where it is. I'm not rewording either comment, because both texts already read correctly for their targets. No behaviour changes: neither method body is touched. So there is nothing new for a test to pin down beyond the existing tests still compiling and passing alongside the other edits going in with this one.